The theme download test only covers video themes. It opens a server theme of type 3 in the preview, serves it from a local server, lets the download run to the end, and then checks the saved bytes. Nothing checks what happens when the downloaded theme is an image. The preview could show the video view, or neither view, and the suite would still pass. We want a test proving that a downloaded image theme appears in the image view and that the video view stays hidden. The existing video check must keep working.

Today the download test does everything inline. It fills 300,000 random bytes, starts an HttpServer on an ephemeral port, and builds a HomeInfo with type fixed at 3. It opens ResultsActivity with that HomeInfo and starts SharedMainProcessService by hand. It then waits until results_bt_bg is visible and asserts that results_download_click is gone. Finally it reads the saved file back from the intent's HomeInfo path and compares the bytes. The server is stopped in the finally block. Because the type is hard-coded and the assertions sit inside the same method, there is no way to run the same flow for an image theme.

My plan is to pull the flow out into a private static helper. It takes the theme type and the bytes to serve, and it returns the finished preview. The video test becomes a call with type 3 plus its own assertions: the video view is visible and the file matches byte for byte. The new image test calls the helper with type 2. For the image bytes I reuse the real file behind imageFile(), so the preview decodes an actual image rather than random noise. The test then asserts that results_image is VISIBLE and results_video is GONE. I keep the wait on results_bt_bg and the check on results_download_click inside the helper, since those are true of every completed download. The served URL still ends in theme.mp4. That is probably fine, because the code should choose the view from the type and not from the extension, and this test will show whether it does.

One edge case matters. With two tests now driving downloads, FileDownloader's binding to its service from the first test would likely carry into the second. The second download might then talk to a service that no longer exists, because the test built that service by hand. So in the finally block, after stopping the server, I call FileDownloader.getImpl().unBindService(). Each download then starts the service fresh. That needs a new import of FileDownloader.

The tests should pin down three things. A type 2 download ends with the image view shown and the video view hidden. A type 3 download still shows the video view. The downloaded bytes still match what was served.